The ticket request posts its parameters to a caller-supplied URL but reads the reply as a ticket state, which is the wrong model for what this endpoint returns. Callers need the reply parsed as the ticket meta result, so they get the fields the endpoint actually sends.

Right now TicketRequest.parseResponse hands the response body to the shared Gson instance and deserializes it as TicketState. Gson won't complain if the JSON doesn't match that class. It just leaves unmatched fields null, so a wrong target type fails silently and callers end up with a half-empty object. The fix is to deserialize into TicketMetaResult and narrow the covariant return type of parseResponse to match. The import and the class comment that says what the reply becomes need updating too. I'm not adding a custom deserializer or a wrapper, because the sibling requests, like the TConnect status and JSON requests being retargeted alongside, all follow the same one-line Gson pattern.

The narrowed return type means every caller that casts the result or expects a TicketState needs a look and probably an update. A test should feed a representative body into parseResponse and check that it yields a TicketMetaResult with the expected fields populated. It should also check how an empty or null body behaves, since Gson probably returns null there.